The icon label item binding ignores generic variable assignment. Adapters and inflaters that hand it a layer item through the data-binding variable mechanism get nothing bound, and the call reports failure. It should accept the layer item that way and use the shared core BR ids.

Today IconLabelBinding only exposes setViewModel, which stores the LayerItemModel, sets dirty bit 0x2 and requests a rebind. It has no override of setVariable, so any generic path that binds by variable id, such as a recycler adapter calling setVariable(BR.layerItem, item), falls through to a default that probably returns false. The row then never receives its model. It also imports BR from resources, while the sibling bindings are moving to com.ralbelia.android.core.BR. If the ids diverge, a caller's id would not match the one checked here.

I am adding a setVariable override that matches BR.layerItem, casts the value to LayerItemModel, and forwards it to setViewModel so the dirty-flag and rebind logic stays in one place. It returns false for any other id. A null variable still reaches setViewModel, which is fine. A test should bind a model via setVariable(BR.layerItem, ...) and expect true and the model applied. An unrelated id should return false.